Null checks and equality comparisons in this callback class, and in other classes such as the size resolvers, TrustedCaStore, Ad and ArrayUtils, go through an unclearly named helper (g4.h_2, and app.runtime.Checks in ArrayUtils). That makes the code hard to read. They should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent across the codebase.

In ContinuationCallback, the view-tree-observer branch calls g4.h_2.d("viewTreeObserver", viewTreeObserver) before isAlive() is checked. The fragment search loop compares ((T3.e_2) iterator.next()).q with fragment.O through g4.h_2.a. From how these calls are used, d is probably a not-null check on an expression value and a is a null-tolerant equality. Reading the code means knowing that mapping. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly. I prefer that to renaming the helper, because those intrinsics are the well-known names. One thing to watch: the argument order flips. The helper takes the label first, and the intrinsic takes the value first and the label second. So "viewTreeObserver" has to end up as the second argument.

This file needs the Intrinsics import. The same swap applies to the other callers of h_2 and Checks, including the e-style parameter checks, which become checkNotNullParameter. Where a file's last use of the helper goes away, its import has to go too. Behaviour should stay the same. A test should confirm that equals on the resolvers and on Ad still treats two nulls as equal. It should also confirm that the fragment search still finds a match when q equals O.